The factory in sg.bigo.ads.data that produces default AdTargetConfig objects is named DefaultAdInfoFactory. That name points to an "ad info" type, but what it actually builds is AdTargetConfig. Rename it to DefaultAdTargetConfigFactory so the name says what comes out, and update every caller so they keep compiling.

The factory implements ParcelDataFactory, and its create() returns a ParcelData that callers cast to AdTargetConfig. In AdRequestInfoTest, the test defaultAdInfoIsFilledFromTheParcelOrKeptWhenEmpty loads through this factory twice: once from a parcel holding "slot-7", 2, "new", and once with null, where it expects the defaults "", 0 and "all". Because the class is called DefaultAdInfoFactory, a reader could easily assume it has something to do with AdRequestInfo. Renaming the class fixes the misleading name at its source. Adding comments at each call site would only work around it.

This is a pure rename and should not change behaviour. The class keeps the same modifiers, interface and create() method. The callers that need updating are this test and BigoParcelExample, for both its import and its create() call. Other references in the project probably exist too and still need a search. The test's assertions stay exactly as they are. They pin down that the renamed factory still fills the object from the parcel and keeps the defaults when the parcel is empty.